AnniversaryView and BirthdayView use single-letter parameter names (pos, u, c) in onUserClick and bindContent. This makes the signatures hard to read and inconsistent with the descriptive names used elsewhere. Give these parameters clear, full names in both views without changing behaviour.

At the moment AnniversaryView's onUserClick takes (int pos, UserData u), and bindContent takes a Content named c, which it passes into the ContentPresenter constructor. BirthdayView has exactly the same parameter names. The abbreviations add nothing. In onUserClick the Javadoc already says the position and user are unused, so the names are the only thing that tells a reader what each argument is. I'll rename them to position, user and content. In bindContent I also update the one place that uses c, the presenter construction, so it passes content instead.

This is a pure rename. The try block, the comments about a click before binding, and the new-presenter-on-each-bind behaviour all stay as they are. Parameter names in Java don't affect overriding, so the MilestoneListener override is still valid, and callers of bindContent need no changes. I'll apply the same rename to BirthdayView so the two views stay parallel. Compiling is enough to check this; a test could only confirm that behaviour didn't change.